When a UE/UP label contains a double quote, the label returned for a parcours's UE list is not escaped for it. This can break the page that embeds the text as a quoted string. Apostrophes and double quotes should both come out backslash-escaped so labels like Réseaux d'"entreprise" display intact.

ParcoursUtil.getListeParcoursOrdonnes builds, for each parcours, a readable label of its UEs in the form "(code) libellé". That string is probably dropped into a quoted string on the client side. The double quote does not appear to be escaped today, so a label holding one ends the string early. An apostrophe may or may not be handled already; I still need to look at the exact escaping code before touching it. I want one place that escapes both characters with a backslash. I prefer that to HTML entities because the consumer apparently expects string-literal escaping. Entities would also change how an apostrophe renders compared with what already works.

The test builds a UE named Réseaux d'"entreprise" and a formation. It adds a single parcours, "Tronc commun", that points to that UE. It then asserts the exact label of the first parcours: both the apostrophe and both double quotes are preceded by a backslash, after the "(TEST-U1) " prefix. Checking the full string pins the prefix format and proves that nothing gets escaped twice.